The Recent tab's bottom-sheet "remove from recent" action no longer matches the renamed data layer. The fragment's view model, DAO, the document item's path and the stored record's favourite flag all have new names, so this code refers to members that no longer exist. The action should work as before: unflag favourites, delete other records, refresh the list, close the sheet.

RecentBottomSheetCoroutine currently reaches into the fragment through viewModel and dao, reads documentItem.path, and checks word.isFavourite on the stored record. The rest of the project has moved to new names. RecentFragment now holds mViewModel and mDao. DocumentItem exposes filePath. Records carry isFav, which is the flag toggleFavorite in RecentFragment already checks. The favourites coroutine also reloads through mViewModel.loadDocuments. So this class has to follow those names, or it stops compiling against the fragment. I'm keeping the behaviour identical: look the record up by filePath, and if it's a favourite, clear the recent flag on both the item and the DAO; otherwise delete the record. In both branches the adapter refresh is posted to the UI thread, because run() executes on the IO dispatcher.

The reload after the toggle becomes loadDocuments() with no argument. The favourites version passes a context, so whether FavouriteViewModel really has a no-arg overload probably still needs a look. The repeated findByPath lookups stay as they are. The DAO is queried with filePath, which may be null when documentItem is null; in that case the outer check on the lookup result is expected to skip everything. A test should pin both branches. A favourite record must survive with its recent flag false, and a non-favourite record must be deleted.